Code that reads experiment flags looks up the "flags are initialized" state through several separate singletons. This file uses one holder, and other classes use differently named ones exposing `loaded`, `enabled` or `ready`. Having several holders for one piece of state invites drift: one could be marked loaded while another is not. It also makes it unclear which one is authoritative. The goal is a single shared flag-state holder that every flag-reading site, including this web client, consults. Timeouts, callbacks and command handling in this class should behave exactly as they do now.

In this class the same preamble appears before every flag lookup. It appears in the interaction-timeout path, in `getTimeoutMillis`, in the two dismiss-callback setups, in the in-game-event command branch and in one later block. Each time, the code checks an offset on the `FlagReader` (`flagOffset` or `flagBase` plus a small constant, compared with `>= 0`). It reads `FlagsInitState.INSTANCE.loaded` inside that branch and then reads it once more unconditionally. It then goes on to the `ConfigStore`. Neither local `initialized` is used afterwards. The value only matters as an access to the init-state singleton, which probably exists to make sure that holder is initialized before the config store is consulted.

The problem is not in this file's logic but in where that access points. Other classes do the same thing through `FlagReadState.INSTANCE.enabled` and `FlagsState.INSTANCE.loaded` or `.ready`. So there are several singletons standing for one "flags initialized" concept. I want every site to go through one place, `Flags.state`. This file then reads `Flags.state.loaded` where it used to read `FlagsInitState.INSTANCE.loaded`.

I could rewrite this preamble into a helper, or drop the dead locals and the redundant conditional read. I am deliberately not doing that now. The goal is a pure retargeting of the access, applied the same way across many files. Keeping each block's shape intact means that if the read has any initialization side effect, it still happens at the same points and in the same order relative to the `ConfigStore` read. Cleaning up the duplicated read is a separate, reviewable step. Folding it into this change would make it harder to confirm that nothing else moved.

The main edge case is the field names. This file needs `loaded`. The other call sites need `enabled` and `ready`. The shared state object therefore has to expose all three, or they have to be reconciled so each call site keeps reading a field with the same meaning. I still need to look at how the old holders set these fields. That will confirm a single object can carry them without changing when each becomes true. Every other file that references the old holders has to be updated as well, so that no path still consults a stale singleton. Then I need to check whether the old classes still have any users, or can go.

For tests, I want to pin down that behavior here is unchanged. `getTimeoutMillis` should return the configured timeout when the store has one and the default otherwise. The interaction-timeout path should still honor flag 45834297. The dismiss-callback setup and the "yt-mini-app-in-game-event-received" branch should still follow the store's flags. A further check would set the shared state to loaded and confirm that the flag-reading sites here and in the other classes see the same value.